In the MSIX manifest renderer, the publisher string uses a capitalised local name, `Publisher`, and carries a suppression annotation to silence the lint warning about it. This breaks Kotlin naming conventions and adds noise. The code should follow the usual naming style without suppressions, and the rendered manifest must stay exactly the same.

The renderer builds the publisher from the same X500 principal that MSIXPackageIdentity uses for the family name. It formats the name with formatX500NameForWindows, XML-escapes it, and stores it in a local called `Publisher`. A LocalVariableName suppression sits over it only because of that capital letter. I will rename the local to `publisher` in line with `vendorName` and the other locals, and drop the suppression.

The value is used in one place: the positional format call on the trimmed manifest template. It is the fifth argument, after the version quad and before arch. The rename must therefore keep it at that position. Otherwise the Publisher attribute gets the wrong value. The escaping and the formatting call stay as they are. A rendering test should confirm that the Identity element's Publisher attribute still holds the escaped Windows-formatted X500 name, and that the full manifest, CRLF endings included, is byte-for-byte unchanged.